The divider rule class still extends and implements the short, unreadable single-letter types (a base class k, an interface a<l>, and a method a() that returns z.l.a). The divider classes around it already use the standard Kotlin runtime types Lambda, Function0 and Unit. This mismatch makes DividerAction hard to read and keeps it tied to names nobody can follow. It should use the same standard function and Unit types as its neighbours, and its behaviour should stay exactly the same.

Right now DividerAction extends k and implements z.q.b.a<l>. Its work happens in an overridden a() that switches on type, from 0 for first to 4 for last. Every exit returns z.l.a, including the early returns for the last row in a vertical grid and for row 0 in a horizontal grid. DecorationDrawAction already extends Lambda and implements Function0<Unit>. IntValueConsumer and the anonymous consumer in LinearDividerDecoration are moving to Function1<Integer, Unit>. So the clear choice is to make DividerAction extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE everywhere. I could keep the old interface and only add invoke() as a forwarder. That would still leave two parallel type systems, so I am replacing the imports fully.

The switch body stays untouched, including the `throw null` default, so the rules behave the same. The place that runs these actions is probably in LinearDividerDecoration. It takes Function0 instances, so I still need to check that it calls invoke() and not a(). The constructors and fields stay Object and are cast at use, as before. A test should build a decoration in vertical and horizontal grid modes and check the outRect offsets for the first, middle and last rows. In particular, it should confirm that the last row, and row 0 in the horizontal case, still get no bottom offset.